The folder adapter's code is harder to read than it should be. The API-level checks around the selection tint compare `Build.VERSION.SDK_INT` against the bare number 23. The rename-collection dialog uses a builder called `dialog` and a built dialog called `b`. A reader has to stop and work out what each one means. Similar readability cleanup is going on in other screens of the app. This adapter should read the same way as those screens, with self-explanatory version checks and dialog names. Selection highlighting and the rename dialog must keep behaving exactly as they do now.

Today the adapter's bind logic tints selected items in two ways. On API 23 and above it sets `lytParent.foreground` to a `ColorDrawable`: `colorControlActivated` when the item is selected, transparent when it is not. On older devices it tints the background instead. Both branches gate on `Build.VERSION.SDK_INT >= 23`. The comment above them already explains that `setForeground` arrived in API 23, but the literal 23 forces the reader to know that this means Marshmallow. In `updateCollection`, `AlertDialog.Builder` is held in `dialog` and the built `AlertDialog` in `b`. That is backwards from what the names suggest: "dialog" is really the builder, and the real dialog has a one-letter name.

I'll replace the literal with `Build.VERSION_CODES.M`. It is the same value, so the `>=` comparison and the branches behave identically, and the intent matches the comment. I'll rename the builder to `builder` and the built dialog to `alertDialog`. I'm not touching the `!!` on `playlistName`, the cast to `AppCompatActivity`, or the `window` null check followed by `!!`. Each could be tidied, for example with a safe call on `window`, but that changes shape rather than names. I'd rather keep this a pure rename-and-constant pass so nothing observable shifts. The same kind of cleanup is happening in the preview activity, which uses a `VERSION_CODES` constant and clearer names there too, and in the pager fragment, which uses clearer names.

The renames must reach every use. That includes `setView`, `create`, both `dismiss` calls in the create and cancel listeners, the window background line, and `show`. A missed reference to `b` or to the old `dialog` would fail to compile, so the compiler catches omissions. There is no edge case in the version check because `VERSION_CODES.M` equals 23.

A test should confirm that a selected item still gets the activated foreground on API 23 and above, and that it reverts to transparent when deselected. For the rename dialog, a test should check that creating with a non-empty name updates `playlistName` and dismisses the dialog, that cancel dismisses it, and that an empty name shows the "Enter Collection name" toast.